The activity code is full of explicit casts on findViewById results, such as (ImageButton) in the home screen's button setup. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The casts should go across activities, with behaviour unchanged.

In Inicio's onCreate, each of the seven ImageButton fields (djs, alma, mapa, noticias, artistas bound to auditorio, galeria, info) is assigned from a findViewById call wrapped in an explicit (ImageButton) cast. findViewById is generic and infers its type from the assignment target, so the cast does nothing. Dropping it leaves the declared type as ImageButton, the same ids, and the same shared listener. The cast and the inferred form should both fail with a ClassCastException when a view is the wrong type, so I lose no checking. A missing id still gives null either way, and that null is never checked.

The same cleanup applies elsewhere. In Lounge, Info and the dialog lookup in Info, the assignment target supplies the type. In Noticias and Artistas the ListView cast sits inside the argument to listar, so inference should take the type from listar's parameter, which I expect is ListView. After that the ListView imports become unused and can go. No behaviour changes, so a compile and a quick tap through each screen's buttons is enough.